The jet analysis driver computes the energy difference between reconstructed and perfect jets scaled by the square root of the reconstructed energy, but that expression uses `rlvl` where the reconstructed jet list `rlv` is meant. The sqrt-scaled resolution should come from the same reconstructed jet as the other quantities.

In the per-jet loop, vals[0] is the reconstructed minus perfect energy, taken from rlv.get(k).get(j).t() and plv.get(k).get(j).t(). vals[1] divides that by the reconstructed energy. vals[2] should divide it by the square root of the same reconstructed energy, which is the usual stochastic-term scaling for calorimeter resolution. Instead it reads rlvl.get(k).get(j).t(). That is a different identifier, and I'm not sure what it holds. Probably it is a leftover or a typo. If it is not declared, the class does not compile. If it is some other list, vals[2] silently mixes jets.

The fix is just to use rlv there, to match vals[0], vals[1], vals[3] and vals[4]. I should check that rlvl is not needed anywhere else. An edge case stays as it is: a reconstructed energy of zero or below gives an infinite or NaN vals[2], a risk vals[1] already carries at zero. A simple check is to confirm that for a known jet, vals[2] equals vals[1] times sqrt(E_rec).